The fake payment API in our tests can only accept or reject every debit with one switch. Tests cannot decide per request, for example by user or amount, so amount- or user-dependent payment paths cannot be covered. Tests should be able to decide per debit request.

Right now the fake API used by ZBDPayManagerTest has a boolean, setAcceptDebits, that these tests flip to true before showing a loaded sheet and tapping pay. One flag cannot express rules like "accept small amounts, refuse large ones" or "refuse this user." I could add more flags, such as a limit or a blocked user, but each new case would need another field. A callback that gets the user id and the amount in millisats lets each test state its own rule. For these two tests, a policy that always returns true gives the same behaviour as the old flag.

The fake needs the new setter and a check at its debit path. Its default when no policy is set should probably stay the same as the old flag's default; I still need to check what that is. Other callers of setAcceptDebits need updating, and the Appsflyer fake SDK gets the same move from a flag to a callback. A test should confirm that the policy gets the right user and amount. In failedAuthenticationSendsNoDebit, no debit should reach the API when authentication fails.